When backing up an app's APK from the apps list, the input and output file streams stay open if reading or writing fails partway through the copy. This leaks file handles. The streams should always be closed, whether the copy succeeds or throws.

The backup code opens a FileInputStream on the source APK and a FileOutputStream on the destination, which is named from the app's name and version. It then copies in 1024-byte chunks. The calls to out.close() and input.close() come only after the loop finishes. If read or write throws, neither is reached, so both descriptors leak. If the FileOutputStream constructor itself throws, the already-open input leaks too. I could close them in a finally block with null checks, but try-with-resources is shorter. It closes the streams in reverse order, and it keeps any close failure as a suppressed exception instead of masking the original one.

I fold both declarations into the try header and drop the manual close calls. The existing catch that follows probably still fits, though I should confirm it handles IOException. The Snackbar then shows before the streams are closed, which is harmless for reporting the path. A test should force a write failure and confirm both streams are closed.